The per-frame actor movement routine in GameView is hard to read and review. It reads and writes the shared state array through bare indices for the actor's speed, its heading and the elixir timer. Its actor parameter is named `id`, which reads like an identifier rather than a position in the actors array. Anyone tracing speed or heading handling has to remember what those slots mean. Make the routine say what it touches, for both the state slots and the actor argument, so the code is easier to follow and less error-prone. Game behaviour must not change.

moveActor drives one actor per frame. In global mode 14 it only refreshes the heading, from the chord between the curve points either side of data[22]. In the coasting branch it decays speed by 5 per frame unit. In modes 15 and 13 it pushes x forward by the speed. The largest part is the steering branch. There, state[23] holds the heading in degrees scaled by 256, wrapping at 92160, and state[22] holds the speed. state[38] being positive switches the turn and drag terms to the scaled variants. The actor itself is reached through `actors[id]`, and the same `id` is passed on to performAction, setState and buildRenderItems.

The problem is readability, not correctness. The slots 22, 23 and 38 appear dozens of times, sometimes next to unrelated slots like state[24], state[26] and state[28]. That makes it easy to misread which one a line changes. The comments make this worse: they talk about state[38] and heading and speed without tying the numbers to meanings. The parameter name `id` also suggests a stable identifier when it is really an index into `actors`.

I plan to use the named slot constants the class probably already has for these three positions: STA_SP for speed, STA_ANGLE for heading and STA_ELIXIRTIME for the elixir timer. Before relying on them I need to check that they exist in this file and that their values are exactly 22, 23 and 38. If any differs, this becomes a behaviour change rather than a rename. I considered introducing local variables for speed and heading and writing them back at the end. I am not doing that. The routine breaks and returns from many places and sits inside a try block, so a write-back would be easy to miss on one path. Referencing the array slot through a constant keeps every read and write exactly where it is now.

For the parameter, I am renaming `id` to `actorIndex` throughout the body, including every call that forwards it, and the camera step after the switch. Nothing outside the method sees the parameter name, so callers are unaffected. The doc comment above the method still says "Moves actor id". That is probably worth rewording to match, but it doesn't affect behaviour. I leave the other bare slots as they are, such as state[28], state[29], state[33], state[34] and state[57] through state[111]. Where the comments mention state[38], I am changing them to the constant name so the prose and the code agree.

Edge cases are mostly about not disturbing expressions while editing them. Shift precedence matters here. For example, `this.state[STA_ANGLE] >> 8 >= 180` must stay parsed as before, and the camera clamp `this.state[8] - 160 << 8` is untouched. I have to keep every wrap constant, 92160, 46080 and 2560, and the clamp values 76800 and 15360 exactly as they are. Mode 14's early return writing the heading also must stay a single assignment.

A test should pin down that nothing changes at runtime. The simplest check asserts that STA_SP, STA_ANGLE and STA_ELIXIRTIME equal 22, 23 and 38. Beyond that, running moveActor from a fixed state and data array through a few frames in modes 13, 15 and the steering branch should match recorded values. The checks should cover heading, speed, state[97] and the actor's x and y, including one case where the heading wraps below zero and one with the elixir timer positive.